The audio recorder misbehaves in two ways. When a flow collector is cancelled while recording starts or stops, the cancellation is swallowed and handled as an ordinary failure: it is logged as an error and may trigger the fallback path. Also, when starting a recording fails after the recorder was created, an empty or partial output file stays on disk. Cancellation should propagate normally, and failed starts should leave no orphan files.

Both the stop path and tryToStartWithParams wrap their work in kotlin.runCatching and handle the outcome in onFailure. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine collecting the flow is cancelled during the suspending emit, or anywhere else inside the block, the code logs a misleading "Stopping record failed!" or "Starting record failed!" error and carries on with failure handling. That breaks structured concurrency. I rethrow CancellationException at the top of each onFailure block. This is the smallest fix that keeps the existing runCatching structure. Rewriting to try/catch would also work, but it would churn more code.

The second problem is that the output File is created inside the runCatching lambda, so onFailure has no access to it. I move the File construction out of the block and in front of it. In onFailure I then release the recorder and delete the file, but only when created is non-null. created is set back to null just before the success emit. That means a failure thrown from the emit itself, or a cancellation, does not delete a file that has already been handed to the caller. A failure before the recorder exists leaves no file to remove, since prepare never ran. Tests should check two things. Cancelling the collector during start must propagate the cancellation and not fall back to fallbackParams. A failure in prepare or start must release the recorder and delete the file.